ConfigurationProperties and many sibling entity classes parcel themselves through a helper whose name, g8_2, says nothing about what it does. That makes the parcel code hard to read. The helper should have a clear, descriptive name everywhere it is used, with parcel behaviour left exactly as it is.

Today writeToParcel in ConfigurationProperties ignores flags and writes a single string, the one returned by g8_2.d0(this). The comment above it repeats the helper's name, g8_2.d0. The name g8_2 is unclear, and it shows up in every entity that parcels itself this way. Some of those entities import it and some spell out the fully qualified name. I am giving the class a readable name, ODataValues, in the same com.sap.cloud.mobile.odata package. Java has no import aliasing, and leaving a thin g8_2 wrapper around would keep the unclear name alive, so every reference has to move.

In this file that means the import, the call and the comment. The method name d0 and the single writeString stay, so the parcel format does not change. Any other reference to g8_2 in the project still needs a look, including fully qualified uses inside method bodies. A test should parcel a ConfigurationProperties, read it back through its creator, and check that it still reads exactly one string and gives an equal entity.